On the About screen, each composable branch (the header with tagline, the full-width row showing the woo_s6_about_icp text, and the update card) calls a static `com.tellanor.browser.R()` when its composer says the body should not run. That call does not go through the composer at all. Each branch should instead skip its group on the composer it is using, so recomposition stays consistent and the screen renders correctly.

Each branch of `m` reads its composer and changed flags from the two arguments. It runs its body only when `composer.O` returns true. In the else case it calls `com.tellanor.browser.R()`, which is a package-level reference and not a method on the composer. That looks like a mistaken target. The pairing of `O` with `R` on the same composer is the skip protocol: `O` asks whether the group must execute, and `R` tells the composer to skip to the end of the group. Calling something unrelated leaves the composer's group never skipped, which would probably corrupt the slot table or simply not compile. The header comment repeats the same wrong call, so it needs the same fix.

The fix is to call `R()` on the exact composer that was queried in each branch: `composer` in the first branch, `footerComposer` in the icp row, and `updateComposer` in the update card. I won't route every branch through one shared composer. Each branch already uses its own local name, and mixing them up would make the code harder to read, though they probably point to the same object. Only this file changes, and I should check that no other call sites still use the static form. A test should pin down that when `O` returns false the body is not emitted and `R` is invoked on that composer. It should also confirm that a second composition with unchanged inputs renders the same About screen without errors.